The suspension frames for FloatingLyricsService's suspend functions sit on a project-local continuation base and handle type. They should use the standard Kotlin coroutine continuation and Job types instead, so these frames work directly with the Kotlin coroutine machinery and other callers.

Right now FloatingLyricsContinuation extends the local ContinuationFrame, takes a ContinuationFrame as its completion, and holds the refreshLyrics block as a TaskHandle. Its siblings follow the same pattern. FloatingLyricsSyncContinuation and FloatingLyricsLoadContinuation use ContinuationFrame. QueryLyricsContinuation, FetchLinesContinuation and the others extend an unclearly named e5.b and override g as their resume hook. That leaves every frame tied to a private coroutine layer, not the real one. I'm moving FloatingLyricsContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking a Continuation<Object> completion, and typing block as kotlinx.coroutines.Job. The frames that override g switch to invokeSuspend.

I'd rather rebase on ContinuationImpl than wrap the old frame. An adapter would keep two continuation models side by side. The lines, iterator, result and label fields stay as they are, because the state machine in refreshLyrics reads them. Whatever code assigns block, probably a launch, now has to produce a Job. Call sites that pass ContinuationFrame completions need a look. A test should check that a suspended refreshLyrics resumes through the same frame and that cancelling block cancels the work.